In AssetInteractorFactory, the static provideAsset method takes two AssetFacade parameters named facade and facade2. The create method and its providers already call them assetFacadeProvider and secondAssetFacadeProvider. The mismatch makes it easy to mix up which facade goes in which slot of the module call. The parameter names and the Javadoc should match the naming used elsewhere in the class, and behaviour should stay the same.

Right now provideAsset takes WorkOrderInteractorModule, two AssetFacade arguments named facade and facade2, and three repositories or stores. It passes them in that order to module.provideAssetInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The create method in the same class names the matching providers assetFacadeProvider and secondAssetFacadeProvider. Both facades have the same type, so the compiler can't catch a swap. Only the names tell a reader which is which, and facade2 says little. I'll rename the parameters to assetFacade and secondAssetFacade and update the Javadoc so it describes the order with the new names. Adding a qualifier or a wrapper type would change the API for other code. A plain rename keeps the method signature types and the argument order exactly as they are.

Java parameter names are not part of the call contract, so callers of provideAsset need no changes. I should still check that no other code relies on these names through reflection. Order has to stay the same: the first facade goes first and the second goes second. A test that passes two distinct AssetFacade instances and checks the order in which module.provideAssetInteractor receives them would pin that down.